In the Audio531484Test class, one assertion spells out android.content.SharedPreferences in full, while every other Android type in the file is imported. It should use the short, imported name so it reads like the rest of the test file, with no change in behaviour.

In the test that checks shuffle and repeat are saved, the code clicks the shuffle and repeat indicators. It then reads the activity's preferences file, named after AudioActivity and opened with Context.MODE_PRIVATE. It asserts that PLAYLIST_MODE is "SHUFFLE" and REPEAT_MODE is "ONE_TRACK". The local variable holding those preferences is declared with the fully qualified android.content.SharedPreferences. Context, Intent, AssetFileDescriptor and the other framework classes are all imported at the top of the file. The inline name is noise and stands out from the rest of the class.

I'll add an import for android.content.SharedPreferences next to the other android.content imports, in alphabetical order after Intent. Then the declaration can use the short name. The variable name, the preferences file name, the mode and the assertions stay exactly as they are, so the test still checks the same stored values. No new test is needed. The existing one should keep passing unchanged. It is worth a quick look that nothing else in this file declares or imports another class named SharedPreferences that would now clash.